When a test helper's wait times out, the failure says only what it was waiting for. It gives no clue where the game actually was, so flaky UI tests are hard to diagnose. Keypress simulation is also slow, and that adds up in multi-puzzle tests. Timeout messages should report the current game state, and key presses should settle faster.

Host.waitFor polls a condition every 20 ms until a 30-second deadline, then throws an AssertionError naming only the thing it waited for. New tests such as the scoring and card tests walk through several puzzles and menus, so a timeout could come from being stuck on any screen. The useful context is the current screen id from GameScreen2.instance.screenManager, the value of MainMenuCanvas.currentMenu, and GameState.mode, which the tests already poll for (mode 6 means the result panel). I'll append these three to the message. Building the string only on the failure path keeps the polling loop cheap.

press holds the key for 100 ms, then waits after release. The hold probably has to stay, because the game must see the key down. The 100 ms after release looks generous, so I'll cut it to 30. The card test presses the pound key four times in a row, which makes that a real check of whether 30 ms is enough for consecutive presses to register.